The Recent files screen cannot be cleaned up. Long-pressing an entry does nothing, so there is no way to pick entries, and there is no way to remove them. Users should be able to long-press a recent entry to start a selection and tap further entries to add or drop them. A "Delete" option in the screen's menu should then remove the selected entries, and the screen should show "Empty Recents" once nothing is left.

Right now `onLongClick` in FragmentRecent is an empty body, so a long press never marks anything. The fragment never calls `setHasOptionsMenu`, so it adds no menu items. `getRealPathFromUri` always returns null, so no content URI ever resolves to a file path. Deleting selected recents needs all three of these to work: selection, a menu entry, and a way to turn the MediaStore URI back into a real path.

In `onLongClick`, I'll have `recent_adapter.toggleSelected(position)` do the work. The adapter then owns the selection state, and the test can read it through `getSelectedIndices`. I still need to check how taps add to or drop from the selection. The fragment turns on its options menu and inflates `menu_recent`, which needs an `action_delete` item titled "Delete". Picking that item opens a plain Dialog holding a TextView for progress and starts `RecentDeleteAsyncTask`. The deletion runs off the main thread and can report progress as it goes.

I could just leave deletion inline in the fragment, but that would block the UI for large selections. That is why the work goes in an AsyncTask. For `getRealPathFromUri`, I query the `_data` column. It returns null if the cursor is null or empty, and it closes the cursor in a finally block. The test should pin down these cases: a long press followed by taps toggles selection and changes the cell alpha. Deleting removes only the selected rows from both the list and the database, and clears the selection. Deleting the last entry shows `tv_empty_data` with "Empty Recents".